ModifiedElementManager's caches of added and modified element ids are filled by a background loader job. At the same time the UI thread reads them through isAdded and isSelfOrChildModified, and projectClosed clears them. Nothing coordinates these threads. A decorator query can therefore run while the loader is writing, and it may see a half-updated map or fail outright. The lazy getInstance also assumes its first call is never concurrent with another. The manager should give consistent answers while the loader runs, and creating the singleton should be thread-safe.

Right now the manager keeps two caches keyed by domain id, addedCache and modifiedCache. setAddedIdList and setModifiedIdList write into them with put. isAdded and isSelfOrChildModified iterate over values(). projectClosed clears both caches. None of these are synchronized, and getInstance has a comment saying the first call must not race with other threads. The loader fills the caches off the UI thread, and the decorators read them on it. So an iteration over values() can overlap a put. That risks ConcurrentModificationException or a stale or partial view, and it depends on what map type the caches are, which I should check.

The simplest consistent fix is to make the manager's own monitor guard every access to the caches. That means synchronizing the two setters, the two private readers, and projectClosed. isSelfOrChildModified checks addedCache before modifiedCache, because added ids take precedence. Holding one lock across that whole check keeps the precedence rule intact even while a loader is mid-update. I could switch to concurrent maps instead, but that alone would not make the clear of both caches in projectClosed appear atomic to readers. One monitor is simpler and cheap at these sizes. getInstance also becomes static synchronized. The constructor starts the loader job, and that job calls back into getInstance. With the lock, that call waits until the first creation finishes, so it never sees a half-built instance or makes a second one. Any other methods that touch the caches outside the hunks I'm editing still need a look.

A test should run a loader thread that writes many setAddedIdList entries while the main thread keeps calling isAdded. It should assert that an unchanged element is never reported as added and that nothing throws. It should repeat over several rounds, with projectClosed between them, and restore state afterwards.